When I open an existing category to edit it, the parameter list shows only the parameters that come from the parameter table. The category's own two parameters are missing, such as the "车牌号" a category was saved with. The list also doesn't refresh when the category is loaded into the screen. I want the edit screen to list the category's own parameters ahead of the table ones, so users can see everything a category carries. Those own parameters shouldn't open the per-row selection/delete action, because they are edited in their dedicated slots above.

Right now `loadInfo` takes the category ID from `data.getValue()` and returns early if it is empty. Otherwise it fetches a list of `CategoryInfoBean`, clears `dataList`, adds the fetched rows and notifies the adapter. The `CategoryBean` itself holds `infoName1/2`, `infoType1/2` and `infoValues1/2`, but those never reach the list, so a category saved with a 车牌号 parameter shows none of it on its edit screen. Also, the method that sets `data` and calls `getMvpView().refresh()` doesn't call `loadInfo`, so the list can stay stale after a category is set.

I'll keep the bean from `data.getValue()` in a local. In the fetch callback, after clearing `dataList`, I'll prepend synthetic `CategoryInfoBean` rows built from name, type and values of slots 1 and 2, skipping a slot whose name is empty. A small helper avoids writing that twice. I'll also call `loadInfo` after `refresh()` in the setter.

The synthetic rows have no `categoryInfoID`, which is how I tell them apart from table rows. In `dealView` I set the click listener to null when `getCategoryInfoID()` is empty. Otherwise clicking would call `openSelect` with a position the delete/edit path probably treats as a table entry, when these values are really edited in the slots above. I'd rather not add a flag field to the bean, because the ID already separates the two kinds of row. A test should save a category with a parameter, open its edit screen, and check that a row reading the parameter name with its type appears. Another check worth adding is that an unnamed second slot produces no row.